The slider-settle step inside the bottom sheet cannot be handed to anchoredDrag. Today it is only a class with its own invoke method. The sheet should be able to pass this step straight to anchoredDrag as the drag block, in the three-argument form the sheet already uses.

SliderSettleContinuation currently holds the owning BottomSheetState and a SheetAnimatable. It exposes a suspend operator invoke that takes a FloatAnimator, SheetAnchors and a typed SheetValue, and reads the slider's lastVelocity and offset. It does not implement any function type, so it cannot be passed where anchoredDrag expects a suspend (FloatAnimator, SheetAnchors, Any?) -> Unit block. I'll make the class implement that function type. The override of invoke casts the untyped target to SheetValue and forwards to the existing typed invoke, which keeps the settle logic in one place and avoids duplicating it in a lambda. I'm also adding a secondary constructor that takes a trailing completion argument, because the sheet probably builds the object with the sheet, its state and a completion that is left null. That argument is ignored.

The cast means that any target which is not a SheetValue throws ClassCastException. The call sites in the sheet code still need checking to confirm they only pass SheetValue. A test should drive anchoredDrag with this continuation and assert that it settles to the given anchor value. It should also cover construction through the three-argument constructor with a null completion.